The adamant furnace and the sharpener each carry their own copy of the same logic. Both check whether a result fits into output slot 2, then put it there and consume one item from input slot 0. The copies can drift apart, and each new machine would add another. I want this handled once in the shared tile base class, with no change in behaviour for either machine.

Today TileAdamantFurnace.canSmelt and TileSharpener.canSharpen each compute a recipe result. Each returns false if that result is null. Otherwise they allow the result only if slot 2 is empty, or if slot 2 holds a matching stack (func_77969_a) whose combined size stays within both the inventory stack limit and the item's max stack size. smeltItem and sharpenItem then copy the result into slot 2 or grow the existing stack, and decrement slot 0, clearing it at zero. Both machines extend TileTelicraft, which already owns the inventory array, so that is where a shared check and a shared output step belong. A separate helper class would need the inventory passed around for no gain.

The shared check has to treat a null result as "cannot output", so callers can pass the recipe lookup straight in. The furnace must still test slot 0 for null before the lookup, as it does now. The sharpener never checked slot 0 and does not start to. The output step assumes slot 0 is non-null, which holds because callers only reach it after their can-check succeeds. A test should show unchanged behaviour for both machines: partial output stacks merge, a full or mismatched slot 2 blocks processing, and slot 0 empties to null.